When the order-complete screen is left while its open-order fetch is still running, the fetch carries on and its progress dialog can stay up or be touched after the screen has stopped. Leaving the screen should drop the in-flight fetch and its dialog, because returning fetches again anyway.

Right now onStart reads the registered user from AppPatientApplication and, if there is one, fires a fresh GetOpenOrderTask without keeping a reference to it. Nothing ever stops it, so leaving the fragment mid-fetch lets the task run on and leaves the progressDialog showing or updated against a stopped fragment. Since onStart refetches every time, the running fetch is worth nothing once we stop. I keep the task in a field and add an onStop that cancels it with interruption and dismisses the dialog if one exists. I pair this with onStop rather than onDestroyView because the fetch starts in onStart.

There are edge cases. The task stays null when no user is registered, so both calls need null guards. Cancelling a task that has already finished does no harm. The task's callbacks probably still need a look so that they skip UI work once cancelled. A test should stop the fragment mid-fetch and check that the dialog is gone and that the adapter is not updated afterwards.